Several problems in the config manager. When parsing or loading a config fails inside the background download paths, the caller's callback is never invoked, so screens waiting on it hang. The short runImage overloads do not reach the full loader correctly. Refreshing a stale config by name always refreshes "level" instead of the requested config. All three should work for any config name and image path.

In the three download branches, the work inside the try posts a result to the main thread, but the catch blocks only print the stack trace or do nothing. On any exception, callback is never called and the caller waits forever. I'll post callback.onSuccess(null) to the main thread through ThreadManager.postToMain in each catch, so threading stays the same as the success path and callers already treat null as "nothing loaded". I still need to check whether callback can be null on these paths. The refresh call in the typed getter passes null, and calling onSuccess on a null callback would fail on the main thread.

The runImage overloads are broken too. The (url, path, version, callback) form calls itself with baseUrl + url, which recurses with no end. The (url, version, callback) form prepends baseUrl and then goes through that same overload. I'll make the short form pass the raw url as both url and path, and the four-argument form call the five-argument loader with baseUrl + url and path as the name. baseUrl is then added exactly once. Finally, the getter calls run("level", ...) when isUpdateConfig says a refresh is due, so it should use name. Tests should check that a parse failure still calls the callback with null, that both runImage overloads build the URL with baseUrl added once, and that a stale non-"level" config refreshes itself.